The vibration toggle in the menu's settings dialog does not reflect the saved preference when the dialog opens. After vibration is turned off, reopening settings still shows the "on" icon. The button should always show the stored vibration state, the way the sound button already does.

In MenuActivity, the settings setup reads the sound preference and calls soundOff(soundButton) or the matching "on" path, so the sound icon starts out correct. The vibration button gets no such initialization, though. Its icon probably comes only from the layout default and from later clicks, so its background never reflects the saved isVibrationActive value when the dialog is built. The fix is to set the vibration button's background from prefs.getBoolean("isVibrationActive", true) next to the sound setup, choosing menu_vibrateon or menu_vibrateoff. The default of true matches what the test expects on a fresh start.

The test should check that the vibration button starts as vibrateon. After one click turns vibration off, a freshly obtained settings dialog via settings(menu) must show vibrateoff. Clicking again should then restore vibrateon and store true.